The settings screen's code is noisy and hard to read, and it no longer matches the rest of the activities, which are being tidied up the same way. It has redundant casts around Fabric, layout and view lookups, and bare numbers for SDK levels and action-bar display options. It also has a pointless null re-check with a forced exception in the delegate getter and a throwaway local for the title view. The cleanup should make the code say what it means, drop unused imports, and keep the screen's behaviour exactly the same: locale handling, Crashlytics start-up, preferences, and the custom title bar.

The settings activity extends PreferenceActivity and builds an AppCompatDelegate lazily in getDelegate. After creating it, the getter copies the field into a local, checks it for null and calls Intrinsics.throwNpe. That check is dead weight. The field is assigned just above whenever it is null, so returning this.delegate directly behaves the same and reads honestly. applyLocale compares SDK_INT against the literals 24 and 17. onCreate casts this to Context and the Crashlytics instance to Kit for Fabric.with, calls setDisplayOptions(16), casts a layout id to int, and casts findViewById's result to TextView before copying it into a local just to null-check it.

None of this is a bug. It is noise that hides intent. The activity and adapter files next to it are being cleaned the same way, so matching them keeps the codebase consistent. I'll use Build.VERSION_CODES.N and JELLY_BEAN_MR1, which are 24 and 17, so the comparisons stay strictly less-than with the same thresholds. 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. The Fabric and layout casts go, along with the now-unused Context and Kit imports. The cast on findViewById can go because the generic return type infers TextView; that depends on the compile SDK being recent enough, and the same pattern is being adopted elsewhere. I'll leave the odd duplicate branch in applyLocale where both arms call updateConfiguration. Changing it is out of scope for a readability pass.

For the title view, I'll null-check and set the text on this.titleView directly. The title view is touched only within this method, on the main thread, so dropping the local changes nothing. customView itself is still dereferenced without a check, exactly as before. Intrinsics is still used elsewhere in the file, probably, so its import needs a look before I touch it.

There's no new behaviour to test. The useful check is that the screen still opens with the custom title showing the settings string and the up arrow. It should also still apply the saved language on devices on both sides of the API 24 boundary. A build confirming no unused or missing imports rounds it out.